Filtering the message centre by device type drops push alarm messages that belong to that type. After an alarm is saved and the list is filtered to cameras, the alarm can vanish even though it matches. Filtered lists should contain every message of the chosen type.

The type filter in MessageCacheManager keeps a UniChannelLatestMessageInfo when its device id is in the type's device set. Any other item is kept only if `holders.contains(item)`, where `holders` is the list from `AlarmKeyManager.getHoldersByType(type)`. That check depends on `PushMsgHolder.equals`. The holders probably come back as fresh instances from the store, so the comparison likely falls back to identity and a cached message never matches its stored copy. I could override `equals`/`hashCode` on PushMsgHolder, but that would change behaviour wherever holders go into collections. Instead I'll build a set of identity keys with a local `keyOf` (probably UID, channel, alarm type and time) and test each item's key. This also turns a linear list search into a hash lookup.

`keyOf` has to accept any Object, because it is called on non-UniChannel items as well. I drop the old null guard on `holders`, so I need to confirm that `getHoldersByType` never returns null. A test should save a camera holder, set it as the message list, and check that filtering by its type keeps it while another type returns empty.